Choosing a client on the clients screen reads the e-invoicing feature by casting the feature manager to CFirebaseAnalyticsManager. If a different feature manager is injected, that cast fails. Selecting a client should work with any feature manager and still check e-invoicing validity.

Today selectClientByServerId reads the e-invoicing feature twice, and both reads cast featureManager to CFirebaseAnalyticsManager before calling getFeature(EinvoicingFeature). Once for einvoicingConfig, and once inside the CLIENT_SELECTION branch to decide shouldValidateClient. So the screen depends on one concrete manager. Any other implementation throws a ClassCastException as soon as a client is picked. The fix is to call getFeature on featureManager directly. That only compiles if the feature manager's own type exposes getFeature, which probably still needs a check. It also needs EinvoicingFeature to resolve, and a typealias to FeatureKey covers that. The result's isEnabled has to exist too, so FeatureFlag gets isEnabled, plus isRequired for enabled-and-verified.

The config is nullable. A null result must still count as "not enabled", so the existing ?.isEnabled == true checks stay as they are. I'll leave the duplicate lookup alone rather than fold it into einvoicingConfig, to keep the change narrow. A test should select a client by server id with a non-Firebase feature manager and confirm it no longer crashes. It should also check that validation runs only when the flag is enabled, and that a null flag or an unknown server id does nothing.